In the full-screen message image viewer, pressing and holding the on-screen controls, for example while scrubbing a video, still lets a horizontal drag turn the page. The viewer already stops paging while an image is zoomed, and a press should lock it the same way. Releasing the press should allow paging again. This callback class also no longer matches the fields the viewer fragment exposes, and it relies on helpers with unclear names. It should use the fragment's current fields and the standard Navigation and Kotlin helpers, so that it builds and is readable.

This class is the viewer's playback callback. onZoomChanged turns off the ViewPager2 user input while an image is zoomed. onClose leaves the screen through an unclear helper, cg.f_2.c(fragment).m(). onSeek saves the media at the given position. It shows the loading view, builds a Downloads/BlockChat directory under external storage, and names the copy with the current time in milliseconds plus the extension taken from the second part of CommonUtils.splitQualifiedName. From API 29 the copy goes through MediaFileUtil.saveToDownloads. Below that it copies the streams by hand. Last, it shows a saved or save-failed snackbar. Nothing reacts when the user presses the controls, so a drag that starts on a seek bar can still page.

The fix for paging matches the zoom handling. I am adding an override that takes a pressed flag and sets viewPager.setUserInputEnabled(!pressed) on the fragment's binding. The playback callback interface in MediaPagerAdapter probably has to declare this method. Whatever tracks touches on the controls also has to call it with true on press and false on release, and I need to confirm that wiring. A custom touch interceptor on the pager is an alternative, but the callback already owns the pager's input flag for zoom, so one place for both is simpler. Zoom and press now write the same flag, so the latest call wins. I need to check how that behaves when a press ends while the image is still zoomed.

The fragment now exposes the binding property array as bindingProperties and the media list as messageList. The references to delegatedProperties and imageItems have to follow, or this file will not compile. The fragment's binding descriptor is now a KProperty, so the local array type becomes KProperty<Object>[].

The unclear helpers map onto standard calls. sg.h_2.p becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The close-with-throwable helper becomes CloseableKt.closeFinally, used in the same two places on both streams, with the same rethrow. The result of splitQualifiedName is a kotlin.Pair, so reading the extension becomes getSecond(). The directory path helper took five string parts and most likely joined them, so a plain concatenation gives the same path. For onClose, NavHostFragment.findNavController(fragment).popBackStack() states plainly that closing pops the viewer. I am keeping the save flow itself as it is. That covers the SDK 29 branch, the success flag that is set only after both streams finish, the loading view that only the success branch hides, and the early skip when the list is null.

A few edge cases need care. If the copy throws, each stream still has to be closed with the error passed along before it propagates, and the failure snackbar has to follow. Repeated saves of the same image must still produce distinct names from the timestamp. The directory must still be created when it is missing.

Tests should pin down the following. Pressing disables pager input and releasing enables it again, and the zoom behaviour stays the same. onClose pops the navigation back stack. onSeek on a valid position writes a file under Downloads/BlockChat whose name is a timestamp plus the source extension, hides the loading view and shows the saved text. A forced copy failure shows the failure text.